The splash screen's WebView-install click handler types `splashActivity.resultLauncher` with an unclear type, `e.e_2`, and calls an equally unclear method `a`. A reader can't tell what is being launched. It should read as a standard AndroidX activity result launcher, with the same Play Store behaviour.

In case 0, SplashClickListener builds a VIEW intent for the market URI of the WebView package and adds flags 1207959552. It hands the intent to `splashActivity.resultLauncher` through `a(intent)`. If that throws ActivityNotFoundException, it launches the http Play Store page instead. The launcher's declared type `e.e_2` and the method name `a` hide what the code does. Related code is moving to `androidx.activity.result.ActivityResultLauncher`: ReadBookActivity imports it, and ReminderActionHandler types `webViewInstallLauncher` with it. So I am typing the local variable as ActivityResultLauncher and calling `launch` in both the market path and the fallback path.

The control flow, the intent contents, the flags and the try/catch fallback stay exactly as they are. Only the type and the method name change. The `resultLauncher` field in SplashActivity probably needs the same type, so I need to check its declaration. A test should confirm two things. The market intent goes to the launcher first. When ActivityNotFoundException is raised, a single http Play Store intent is launched.